The "photoTrans" permission check in ClickDispatcher passes its request through an unclear helper, `android.support.v4.media.session.b.d`, before observing it. Other network calls in the app use the same wrapper. I want this call to read as an ordinary RxJava chain on the service's observable, so the threading is plain to see and it behaves like the other calls.

In case 0 of ClickDispatcher, the code builds `checkPermission(...)` with the user id, "photoTrans", the app version and the channel. It sets `subscribeOn(Schedulers.io())` and passes the result into `android.support.v4.media.session.b.d`. It then calls `observeOn(AndroidSchedulers.mainThread())` on what that returns and subscribes a `PictureResultObserver`. It is unclear what `b.d` adds. The comment above the call already says the check runs on io and its result arrives on the main thread, and the plain chain does exactly that. So I drop the wrapper and chain `observeOn` directly on the io-subscribed observable. The request, its arguments and the observer all stay as they are.

Other callers are moving in step: CameraViewModel, AccountCancelConfirmListener, RecordDetailsViewModel, FeedbackClickListener and FreeTrialActivity. I should search for any remaining `b.d(` uses. Because `b.d` no longer sits between the calls, the plain chain needs to compile against the return type of `checkPermission`. A test should confirm that `PictureResultObserver` still gets its callback on the main thread.